Signing with a GOST R 34.10-2012 key from the machine's key store fails. The key store holds GOST keys that were issued for Russian electronic signatures, but the signer cannot produce either a CMS signature or an XML signature with them. It should sign with these keys just as it does with RSA and EC keys, because users with only GOST certificates cannot sign documents otherwise.

The `Signer` class loads keys from a key store and builds CMS signatures through BouncyCastle's `JcaContentSignerBuilder` and `JcaDigestCalculatorProviderBuilder`. Its static initializer fills only the `KEYWORDS` map. Nothing in this class makes sure the BouncyCastle JCA provider is registered. The stock JDK providers probably know no ECGOST3410-2012 keys, no GOST3411-2012 digests and no "GOST3411-2012-256withECGOST3410-2012-256" signatures, so lookups by JCA name fail for a GOST key. I'll register `BouncyCastleProvider` globally in the static block. I'll guard it with `Security.getProvider(PROVIDER_NAME) == null` so that a provider the host application already installed is not added twice. I could instead call `setProvider` on each builder. But the XML-DSig side also resolves algorithms by JCA name through `JCEMapper`, so one global registration serves both paths.

The XML side needs changes too. `IXAdESConfigByPrivateKey` has to map the GOST signature and digest URIs to JCA names and register a signature algorithm class for that URI, because the XML security library has no GOST entries. A test should generate a GOST-2012-256 key pair with a self-signed certificate and store it in a temporary PKCS12 file set through `KEYSTORE_PROPERTY`. It should then sign with `createCMS2`, check that the CMS signature verifies, and do the same for an XML signature.